The daily tournament prizes screen still depends on the old interactor, prize model and view contract, so it no longer lines up with the rest of the daily tournament feature. It needs to work with the shared daily interactor, tournament prize model and view package, so prizes load and display again.

DailyPrizesPresenter currently takes a DailyTournamentInteractor. It imports Prize and DailyPrizesView from packages named r5 and x6, which are unclear names, and it delivers loaded prizes through viewState.showPrizes. The rest of the daily feature is moving to DailyInteractor and the com.drarorix.gamesmodel.daily models. The fragment's DailyPrizesView is probably now the one in com.drarorix.gamesui.features.daily.views, with updateData(List<DailyTournamentPrize>) and showNetworkError. That leaves this presenter compiling against a contract that no longer matches.

I'll swap the constructor parameter to DailyInteractor, type onPrizesLoaded with DailyTournamentPrize, and call viewState.updateData. The showNetworkError(false) call stays the same. The loading chain and disposeOnDestroy handling look untouched, but I still need to check that the method this presenter calls on the interactor exists on DailyInteractor and returns DailyTournamentPrize items. The Dagger wiring that constructs the presenter may need to provide the new interactor. A test should pin down that a successful load calls updateData with the prizes and hides the network error.